The alarm repository no longer matches the alarm DAO it wraps. Listing, switching on, switching off and deleting alarms must reach the right DAO operations. Switching an alarm off has to keep its row, and deleting has to remove it, or users lose alarms or keep ones they deleted.

AlarmRepository calls getAlarms, turnOnAlarm, turnOffAlarm and deleteAlarm on alarmDao. The DAO interface exposes different names: getAllAlarms, updateNextAlarm (switches an alarm on with a new trigger time), deleteAlarm and deleteById. The trap is deleteAlarm. On the DAO it only sets is_on to 0, and deleteById is what removes the row. Renaming each call to its nearest match would make repository.deleteAlarm merely switch alarms off. So I map turnOffAlarm to the DAO's deleteAlarm and the repository's deleteAlarm to deleteById. getAlarms maps to getAllAlarms and turnOnAlarm to updateNextAlarm.

I keep the repository's own method names, since callers probably depend on them. Each call stays wrapped in the same try/catch that returns null on failure.

A test should do the following through the repository:
- insert an alarm with null days
- call turnOffAlarm and check the row still exists with isOn false and days still null
- call deleteAlarm and check getAlarms returns an empty list

It should also check the DAO directly: its deleteAlarm switches an alarm off, and deleteById removes it.